The resume hub and the resume detail screen load the head photo from two different hard-coded server addresses, so the same photo can come from different places depending on the screen. Both should use one configured address. The hub also must not fail when it shows its loading dialog.

Right now MyResumeActivity2 builds the head photo address by prefixing a literal base address to m_url, which is localResume.getPath() with backslashes turned into forward slashes. ResumeDetailActivity does the same with a different literal, so the two screens disagree. I plan to put one head-path base in com.galberel.util.Constant and use it on both screens. Making one literal match the other would leave the duplication in place. The backslash replacement and the empty-path case stay as they are: when the path is null or empty, m_url keeps its earlier value and the base is still prefixed.

While I'm in onCreate, I notice the loading field is never created there. It is probably shown later during a service call, so I create the LoadingDialog next to the other helpers. I still need to check where it is used. A test should check that the hub and the detail screen ask ImageLoader for the same address for a given resume path, and that opening the hub does not crash.